DeviceConditionActivity does not build. Its bottom-sheet and scroll-view calls use method names that the support library's BottomSheetBehavior and ScrollView do not offer, and the age list's declared type does not fit where it is used. As a result, the age picker cannot open or close its sheet, and the screen cannot scroll down. The activity needs to compile again so the device-condition age selection works.

Three places drive the age bottom sheet through `bottomSheet.R(...)`, and all of them currently fail. These are the age click listener, which expands the sheet, the close button, which collapses it, and the "Select Age" guard on the next step. The guard also tries to scroll via `scrollView.t(130)`. Neither name is clear, and neither is a public method of those classes. The intent is plain from the state constants and the existing comment noting that 130 is View.FOCUS_DOWN. So I'm mapping them to `setState` and `fullScroll`. I'm keeping the literal 130 and the 400 ms postDelayed exactly as they are, so I change only the failing names and not the behaviour. Other screens, such as CustomerReportCardThirdActivity, get the same treatment with `setState` on their own sheets.

The `testItems` list is declared as `java.util.List<TestItem>` but built as an ArrayList. It is probably handed to an adapter whose constructor takes an `ArrayList<TestItem>`, as ScratchAdapter's does, so I'm declaring it as `ArrayList` instead of adding a cast. A test should check that tapping the age field expands the sheet and that the close button collapses it. It should also check that continuing with "Select Age" still showing expands the sheet and then scrolls the view to the bottom.